The search engine behind the find/replace panel exposes a setter named `setSheet`, but what it receives is a whole workbook view (`SpreadsheetView`), not a single sheet. The name misleads readers, so the setter should carry a name that matches what it is given.

In FindReplacePanel the `ReplaceCommand` search engine is built from `view.getSheet()` and later retargeted through `setSheet`. This happens in two places: the search path, and the protected `setSheet(SheetView, SpreadsheetView)` hook, which passes `book`, a SpreadsheetView. Calling the engine's method `setSheet` suggests it scopes the search to one sheet, when it is really handed the whole book. I am renaming the engine's method to `setWorkbook` rather than adding an overload or a second method, because a second method would keep the ambiguous name alive. Behaviour stays the same, since both call sites pass the same arguments as before.

The panel's own protected `setSheet` hook keeps its name, because subclasses may override it. The `ReplaceCommand` declaration has to change along with any other callers of its old setter, which still need a search. No new test is needed. Existing find/replace tests should still pass once everything compiles.